After a buyer submits an order from the market resource detail page and taps the confirmation dialog's button, the app should land on the buyer's to-be-confirmed orders page. When the My Business tab is already the current tab, this does not happen, so the buyer never sees the order they just placed. The test should walk this whole flow.

The method in MainTabActivity that sets toAction to "MyBusiness_Index_TO_BUYER_NOCONFIRM" relies on tabhost.setCurrentTab(p) to fire the OnTabChangeListener registered in initEvent. That listener clears each group's back history and acts on toAction. TabHost calls no listener when the tab asked for is already current. So a buyer who orders from inside My Business never reaches MyBusiness_buyer_ToBeConfirm. I keep a field reference to the listener. When getCurrentTab() already equals p, I call its onTabChanged with getCurrentTabTag(); otherwise I switch tabs as before. This keeps the set-switch-clear pattern in a single place, with no second copy of the listener body. I still need to check that the listener clears toAction on this path too, so the action is not seen again later.

In MyResourceTest I extend the flow from the resource detail. The test types a weight of "5" and a price of "3880" and taps submitBtn. It then dismisses the "您的订单已提交" dialog through view_tip_button and asserts that MyBusiness_buyer_ToBeConfirm is shown. That pins down the same-tab case.